The topic picker screen has two failures. If the fragment is detached before the background topic load runs, the load task dereferences a fragment or context that is gone, and the app can crash. Separately, when the fragment's view is recreated while the fragment instance survives (for example when it comes back from the back stack), the topics that were already loaded are not shown again. The list, or the no-content state, should reappear without reloading, and the background work should stop quietly when there is nothing left to work for.

At present, LoadTopicsTask.doInBackground checks reference.get() against null once. It then calls reference.get() again, several times, to set checkDrawable and to reach getContext().getApplicationContext(). Because the task only holds a weak reference, the fragment can be collected between those calls. getContext() can also return null once the fragment is detached. Either way there is a null dereference on the background thread. I will read the reference once into a local variable and fetch the context once. If there is no context, I return null before doing any work. Both the drawable tint and the controller call then use that same context. A null result should go through setData as "no data", and setData already guards on getView() != null. I should still check that onPostExecute handles a fragment that is gone.

The second problem is that the loaded list only exists while the view exists. setData pushes the data straight into the view and keeps nothing. If the view is torn down and rebuilt in onViewCreated, nothing puts the data back. I will have setData record that a load has finished (topicsLoaded) and keep a defensive copy of the list in loadedTopics. A null result is stored as null, so the empty state still shows. In onViewCreated, if a load has finished, I clear the adapter and call setData again with the saved list. That builds a fresh adapter bound to the new RecyclerView instead of reusing one tied to the old view. I chose this over starting a new load because it avoids a network or database round trip and keeps the state that was already shown.

Tests should check three things. First, the task returns null and does not throw when the fragment is detached. Second, recreating the view brings back the same topics, and the search box still appears only when there are enough topics to need it. Third, an empty or null result recreates the no-content view.